The list fragments, including the car list, wire up their pull-to-refresh layout through opaque single-letter calls like B, A and z, and by writing straight into a field named i0. Nobody can tell which call sets the header, the footer or the listeners. Readers need the setup to say plainly what it configures, so it can be maintained without guesswork.

Right now the car list fragment's onViewCreated-style setup calls refreshLayout.B with a ClassicsHeader and refreshLayout.A with a ClassicsFooter. It assigns the CarRefreshListener directly to refreshLayout.i0 and passes the CarLoadMoreListener to refreshLayout.z. Going by the argument types, these probably set the refresh header, the refresh footer, the refresh listener and the load-more listener, but the names hide that. Writing the refresh listener straight into a field also skips anything the layout's own setter might do.

I'll switch to the layout's named API instead: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I'm not adding a wrapper helper, because the layout already exposes these. The same pattern recurs across many list fragments (integral, address, paper list, customer question, study card, home special, orders), so they all get the same treatment. HomeSpecialFragment also writes an E flag, and that becomes setEnableLoadMore(false). The order of calls, the listener instances and the binding's variable wiring stay the same. A check should pin down that pull-down still triggers CarRefreshListener and that scrolling to the end still fires CarLoadMoreListener.